The boss's configured maximum health is not honoured exactly. A fractional value such as 250.7 is cut down to 250.0 before the boss uses it. Server owners who set a non-integer max health should get exactly that value. Whole numbers should behave as they do now.

Right now createBossAttributes takes BossConfig.MAX_HEALTH.get(), casts it to int, and casts it back to double before passing it to m_22268_ for Attributes.f_22276_. A comment there documents the cut, so any fraction in the config is silently dropped. The other attributes (movement speed, attack damage, follow range) already take their config doubles unchanged. The health cast is the odd one out and has no clear reason to exist. I'll pass the config value through directly, the same way the others are, and delete the comment. I won't round to nearest instead, because that would still not be the configured number.

Integer configs give the same result as before. A value just below a whole number, like 0.9, would previously have become 0. Now it stays 0.9, and whether that is sensible is probably a matter for the config's own bounds, which I should check. In the registration class I'll also drop the raw EntityType cast on event.put and the import it needed.

A test should build the attributes with a fractional MAX_HEALTH and assert that the max health comes out exactly equal to it. Since the builder reads config only at attribute registration time, the test has to set the value beforehand.